The nickname settings dialog still passes its nickname-change handler and its save-button handler to `DialogStyles.labeledItem` and `DialogStyles.actionButton` as the opaque types `eg0` and `tf0`. The handlers should be cast to the project's named callback types, so the dialog stays consistent with the other UI files being renamed and reads clearly.

In `NicknameSettingsContent`, the remembered `onValueChangeInstance` is cast to `eg0` before it goes to `labeledItem` for the "input_settings_nickname" field. The remembered `onTertiaryClickHandler` is cast to `tf0` before it goes to `actionButton` for "btn_save_settings". What those two names mean is unclear. The same cleanup elsewhere is replacing such names with readable types: `SwitchTask` already implements `Action`, and `ComposeUtils2` now casts to `FontAction`. So I cast the value callback to `Callback` and the click handler to `Action`. Every other argument, including the flag masks 221568/0/22464 and 12582966/112, stays exactly as it is.

Only the cast types change. The call arity and the remember/update logic stay the same. The edit compiles only if the signatures of `labeledItem` and `actionButton` accept `Callback` and `Action` in those positions, so those signatures need a check. I also need to confirm that the remembered lambdas really implement those interfaces; otherwise the cast fails at runtime. A test should open the dialog and confirm two things: typing updates the nickname, and the save button still fires its handler.